After a semester is updated in the timetable screen, the day cache is invalidated for the semester's date range. That call should pass the raw epoch start and end values directly, with no Instant wrapping. Day invalidation should keep lining up with how the other semester-editing screens invoke it.

Right now TimetablePresenter, once semesterApi.update succeeds (inside onNotError), starts a GlobalScope coroutine. That coroutine calls dayService.invalidate with Instant.of(semester.startDate.toEpochValue()) and Instant.of(semester.endDate.toEpochValue()). SubjectsViewModel is dropping its Instant wrapping at the same time and passing toEpochValue() results to invalidate as start/end. So DayService.invalidate probably now takes those epoch values itself, and the Instant-based call here will stop compiling.

The fix is to pass semester.startDate.toEpochValue() and semester.endDate.toEpochValue() positionally and drop the app.util.time.Instant import. I could wrap the values again locally, but that would mean keeping a conversion type the service no longer accepts. The values here are non-null, unlike the nullable selectedSemester path in SubjectsViewModel, so no null handling is needed. Two things still need a look: other invalidate callers, and whether the argument order is still start then end. A test should pin that a successful update invalidates exactly the semester's start-to-end epoch range, and that an error response triggers no invalidation.